Callers reach the shared application context and main coroutine scope through AppContextProvider's getter-style calls, getAppContext() and getMainScope(). The provider is meant to be used through Kotlin properties instead. Every caller in the writing kit, including the AI copywriting panel, should use the property form so the code reads consistently and still compiles once the getter-style calls go away.

The copywriting panel calls AppContextProvider.getAppContext() in several places. It uses it to build StyleTabAdapter and to fetch the network_connected_exception, language_not_support and contains_unsupported_language strings for showTip. The same pattern runs across the module. CalraToPanelFragment also uses getMainScope().launch for its UI updates. Other callers are the footer adapter's dpToPx, the action-mode callbacks' menu lookups, KitDiskCache's SharedPreferences, the kit-enabled check, PPT export, clipboard copy and PDF export. Each of these should switch to the appContext and mainScope properties. This is a call-site rename only and nothing else should change: the same context and scope should come back.

I am not keeping the getters as deprecated aliases. Mixing both forms is what this cleanup is meant to remove. That means every caller has to move together, including files beyond these, which I still need to find with a search. KitDiskCache uses a null-safe ?. on the context, so I need to check whether appContext is nullable. If it is not, that ?. becomes redundant and only triggers a warning. A successful compile is the real check, and the existing UI and tests should behave exactly as before.